Name tables need to persist their entire list of names as a single stored string, with the names kept apart by the separator that readStringAt understands, so that individual names can be read back later. Today the subclasses have no shared way to write such a list.

The NameBase subclasses hold lists of names, but the only way to write characters is PersistentNode's storeChars, which is private and takes a private StringWrapper. I want one shared helper in NameBase. Building a big joined String would copy every name first, so I'll give storeChars a virtual wrapper over the list instead. Both storeChars and StringWrapper have to become package-visible. I compute a prefix array of start offsets, each name's length plus one for its separator. A binarySearch on a character index then finds the owning name, and any position past the end of a name returns -2. That is presumably the separator code that readStringAt splits on, which I still need to check.

The offsets rise strictly, even for empty names, so the binarySearch always lands on a single name. The length leaves out the last separator, so there is no trailing one. An empty list gives a length of -1, so callers must not pass one, or that case needs a guard. A test should store several names, including empty ones, and read each one back with readStringAt.